Adding a new member does not work in two cases. An email whose domain contains a hyphen (for example a name like my-company.com) is rejected as invalid. A form that passes validation and includes a mobile number is never submitted. Members with hyphenated domains or mobile numbers should be addable.

The email check in the validation path runs a regex on the trimmed input. Its domain part, ([\w]+\.)+, allows only word characters before each dot. So any hyphenated domain label fails, the error text shows, and the email card takes focus. Separately, in the add branch of the click handler, when customer is null and validateAddForm() passes, collectCustomer() builds the record. But submitMember is called only if getMobile() is null or empty. That means a member with a phone number is silently dropped after validation. It looks like a leftover guard, and it contradicts the point of validating the form.

I'll add a hyphen to the domain label character class and leave the rest of the pattern alone. That admits hyphenated labels without loosening the local part or the final label. I'll also call submitMember unconditionally once validation passes. Tests should check that hyphenated domains are accepted, that plain invalid addresses are still rejected, and that an add with a mobile number actually submits.